The text editor picks a tab's syntax highlighting on its own, and the user cannot override it. A file such as a Lua script saved as script.txt opens as plain text, with no highlighting at all. Users want a menu action that lets them choose the language a tab is styled as, from the languages the editor supports or plain text, and see the text restyled at once.

The options menu handler already has an encoding action. It reads the current DocumentTab from bufferManager.currentData, builds the choices, and opens a SingleChoiceDialogFragment with the current value preselected. I'll add an R.id.syntax branch in the same shape. The candidate list comes from the keys of NmmStyle.langExtensions, which are the languages the lexers know, with "text" added at the end. The preselected index is candidates.indexOf(tab.language). If the tab's language is not in the list, that gives -1, so I need to check that the dialog handles -1 as "nothing selected". The title uses R.string.label_language.

To handle the pick I use CallbackWrapper rather than a TabCallbacks/ChoiceCallback pair. It gets the candidates list as its payload, plus the tab and binding.editor. Its onIndexPicked then has to call setLanguage on the tab and applyLanguage on the tab with the editor, so the restyle happens right away. The test opens a Lua snippet in a .txt file and checks that the style at position 0 starts at 0. After picking "lua" it checks that getLexerName is "lua" and that positions 0, 10 and 12 carry the word, number and comment-line styles.